The title-bar action button in the SDK's page views draws nothing. Its constructor ignores the button type, so there is no styled background. setLabel is empty, so the caption never appears. The button should show its type-specific image, readable text, and whatever label callers pass in.

Today ActionButton only forwards the Context to Button. The int type argument is thrown away, and setLabel does nothing. That leaves a blank default button in the title bar, with no label. The whole file also relies on wildcard imports across a dozen packages, though it only needs Context, Color and Button.

I'll have the constructor set white text and take its background from ButtonStyler.getDrawable, using the name "action_" + type + ".png". That reuses the same assets lookup other widgets use instead of adding a second image loader here. setLabel becomes setText. One edge case: getDrawable logs and returns null when the image is missing. In that case setBackgroundDrawable(null) just clears the background, so the button still renders with white text. That may be hard to see, and the asset names under the images directory still need a look.

A test should check that setLabel's text shows up through getText, and that a type with no matching asset doesn't crash.